The note search adapter's click callback has a second parameter called searchString, but the value passed is the note's full text, built from the note and its checklist items. The names should match what is actually passed, so implementers of the callback, such as the widget configuration screen, are not misled.

In the view holder's click handling, the code reads the note's checklist items by createdAt into a local called list. It then calls listener.onNoteClicked(createdAt, NoteUtils.buildNoteText(note, list)). The NoteClickListener interface still calls that second argument searchString, which suggests it is the query text. It is not: it is the rendered note body. The local name list also hides what it holds. I'm renaming the interface parameter to noteText and the local to checklistItems. This is the smallest fix. Behaviour stays the same, with the same call and the same arguments.

Parameter names in a Java interface don't bind implementers. Even so, ConfigWidgetActivity's onNoteClicked should use createdAt and noteText so all three places read alike. The other implementers of NoteClickListener probably need the same look. No new test is needed beyond checking that it still compiles and a click still passes createdAt and the built text.